Many classes print "Random item from list: " followed by a picked item through a shared helper in android.support.v4.media. That helper is called a_2 and its method is A. The names say nothing about what the call does, so every reader has to open the helper to understand these lines, and the helper is used in many places. It should get a class name and a method name that describe appending to a builder and printing the result. The printed output and all current callers should behave exactly as they do now.

Each of these filler routines follows the same pattern. It builds or shuffles a list, picks an item with ListUtils.pickRandom and a fresh Random, and then calls a_2.A. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, which is usually System.out held in a local. Some files import a_2 at the top, as this one does. Others write the full name android.support.v4.media.a_2.A inline. The helper probably appends the item to the builder and writes the result to the stream. Nothing at the call sites needs to change in behaviour.

The need is readability. a_2 and A give no hint of their purpose, and the comments beside several call sites carry the explanation instead. One such comment says the helper gets a builder and the stream to print to. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package. With that name, a reader knows what the call does without the comment or the helper's source.

I considered inlining each call as a plain out.println of the concatenated string. That would remove the helper completely, but it means rewriting many call sites by hand, and each one is a chance for a slip in the label text or the argument order. A rename leaves one shared place where the output is formatted. The argument order and types stay the same, so every call site changes only in the identifier. I'm also not changing how callers refer to the class. Files that import it keep an import with the new name, and files that use the full name keep the full name, so the edit stays mechanical and easy to review.

The class file has to be renamed, and so does its method. Every reference has to move with it. In this file that means the import and the nine call sites: the method that returns "adverse", printElapsedStatus and the method before it, the routine that throws and catches "Failed", the ones seeded through seedFromTriple, seedFromQuad and addAndGetRandom, the listOfPair routine, and the one that returns "extreme". Many other classes use the fully qualified form, including several FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity, and all of them need the same update. I still need to search the whole project for any remaining a_2 or .A( references. That includes any overloads of A with other parameter lists, and anything that reaches the class by string name. Any of these would break silently or fail to compile.

The code around the calls must not change. The comments about seeds and shuffles, the return values "adverse" and "extreme", the computeValueWithLog call, and the empty loops all stay as they are. Only the identifier at each call site changes.

A test should check that the renamed method, given a StringBuilder holding "Random item from list: ", an item and a PrintStream, writes the label followed by the item to that stream. It can pass a captured stream and compare the text. A full compile of the project also checks that no old reference survives.